The work-plan task confirmation screen still passes bare integers to the framework: visibility calls use 0 and 8, and the home-menu check compares against 16908332. Readers must already know that 0 means visible, 8 means gone, and 16908332 is the toolbar's up arrow, and any typo in those numbers compiles without complaint. Replace these magic numbers with the named Android constants so the intent is obvious at each call site. Behaviour must stay exactly the same. The same cleanup is under way in sibling activities, adapters and the toolbar controller, so this screen should match them.

Right now this activity toggles views with raw integers throughout. `setPanelVisibility` forces `footerLabel` to 0 and applies the two passed-in values to `amountLabel` and `amountInput`. `showEditing` and `showConfirmed` flip the same block of views, from `alertLayout` down to `attachmentText`, between 0 and 8, and `pager` always goes the opposite way. `showSaved`, `showCancelled`, `showTypeOptions`, `showUnchanged`, `applyColors`, `showMissingType`, `showWarning` and the tab setup do the same with single views. `onOptionsItemSelected` compares the item id to 16908332 before calling `presenter.showProgressDialog()`. Nothing here is broken. The problem is that the numbers hide what they mean, and a reader has to decode them from memory.

The fix is mechanical. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 16908332 becomes `android.R.id.home`. These are compile-time constants with exactly those values, so the bytecode effectively stays the same and there is no behaviour change to reason about. In particular, the ternary in the date/time setup stays `includeTime ? View.VISIBLE : View.GONE`, so `calendarIcon` shows and hides exactly as it does today. The `timeText` null branch also keeps its current mapping.

I considered pulling the paired toggles in `showEditing` and `showConfirmed` into a shared helper that takes a boolean. The two methods are near-mirrors. But that is a structural refactor and not a readability fix, and the sibling files getting the same treatment only swap the constants. Keeping this screen to the same scope makes it easier to review and keeps the change obviously behaviour-neutral. The `setPanelVisibility(int i, int i2)` signature also stays as is. Its callers pass visibility values, and changing it would spread beyond this task.

I have to watch for literals that are not visibilities. The `ColorStateList` construction in the tab setup uses arrays of state attributes and values, and those must not be touched. The same goes for any 0 that appears as an index or a padding argument. Only arguments to `setVisibility` and the menu-id comparison change. I also need to confirm that `View` is imported in this file. It probably already is, because the listener lambdas take `View` parameters, but I should check rather than assume. Another file in this batch needed the import added.

Elsewhere, the same substitution goes through the other screens: `PrescriptionConfirmationActivity`, `ToolbarController`, `FormItemViewHolder`, `UploadListAdapter`, and the administration-hours activity. Those also replace -1 with `Activity.RESULT_OK` and `INVISIBLE` where 4 was used. Some of those files carry comments like "8 is View.GONE" that explain the old literals. At least one comment block is to be reworded to drop the number, and I'd check for other comments that would then just repeat the constant. I don't see such comments in the parts of this activity I'm editing, but it's worth a grep.

Because the values are identical, a test has little new to assert. Existing view or UI tests should still show the edit fields visible and the pager gone after `showEditing`, and the reverse after `showConfirmed`. Pressing the home menu item should still route to `showProgressDialog` and return true. If anything, a quick Robolectric check that `onOptionsItemSelected` with `android.R.id.home` triggers the presenter would lock in the one place where the comparison changed form.